The Mixpanel tracking blocks in HomeActivity, which fire when the search or notification tab is tapped, use numbered local names such as jSONObject2 through jSONObject5 and exception variables like e22, e222, e32 and e2222. The same naming shows up in an earlier catch block in the activity. These names say nothing about what the variables hold, so the handlers are hard to read and easy to mix up when someone edits them. I want the locals renamed to describe their role, with no change to what gets tracked or to how errors are handled.

In onOptionsItemSelected, the action_search case checks the ISLOGGEDIN preference. If the user is logged in, it builds a JSONObject with the key "General screens" and the value "search tab" and passes it to mixpanel.track. If not, it uses "home screen (pre login)" for both the key and the event name. The notification branch does the same with "notification tab", but only after AppActions.isNetworkAvailable returns true. Each try block wraps its own JSONObject, and each catch just prints the stack trace. The locals carry numeric suffixes that mean nothing, and the exception names grow by added digits. Another catch block earlier in the activity, after a 5000L-delayed runnable, also uses e22.

Each JSONObject is the properties payload for a Mixpanel event, so I'll call every one of them properties. Each exception becomes e. Since every one of these variables is declared inside its own try or catch block, reusing the same name in sibling blocks won't clash. I did consider giving each block a distinct name, such as searchProps or notificationPropsPreLogin. That buys nothing when the scopes are already separate, and sticking to one convention keeps the four blocks identical in shape. Pulling the repeated track code into a helper would remove more duplication, but it changes structure, and I want this to stay a pure rename.

The one edge case is scoping. I need to check that no outer variable named e or properties already exists in the enclosing method, because Java rejects a local that shadows another local or parameter in an enclosing scope. Inside a switch case the try blocks stay independent, so there's no conflict there. All string literals, event names and call order stay exactly the same.

The CommentAdapter change goes out with this one. Its bundle2 map for ProfileActivity becomes profileExtras, and the LOGIN_ID, name and img_url keys stay unchanged. There's no behaviour to test. A successful compile, plus a manual check that tapping search and notifications still sends the same event names and properties in both the logged-in and pre-login states, is enough.